The recycler's configuration can log only at debug and error level. It also exposes just three settings: whether it is enabled, the max count and the interval in hours. Callers that want info or warning output have nowhere to send it. Behaviour that should be configurable is also fixed: debug mode, how far the item animator slides an item while it fades, and how many rows before the end loading more begins. Both the logging hooks and these settings need to be supplied through the configuration, with sensible defaults when nothing is configured.

Today RecyclerConfig's LogSink has two methods, debug and error, and the default LogcatSink sends error to Log.e. ConfigSource offers an enabled flag, getMaxCount and getIntervalHours. The documented defaults are disabled, a count of 2 and an interval of 24 hours. Anything that wants to warn, log informationally, check a debug switch, or read a slide distance or preload offset has no hook. It has to hard-code values or bypass the config.

I'll extend both interfaces rather than add separate config objects. Callers already obtain everything through getConfigSource, which falls back to a default when nothing is set, so new settings belong there. I add isDebug, getSlideDistance and getPreloadOffset with defaults of false, 40 pixels and 3 rows, and update the javadoc to list them. On the sink I add log, info and warn. LogcatSink maps log and info to Log.i and warn to Log.w. I'm also renaming error to logError. That means every implementer and every call site of the old error method has to be updated in the same change. I still need to search the project for other LogSink and ConfigSource implementations, since each one now has to implement the new methods or it won't compile.

A test should check that the default config source returns exactly false, 40 and 3, alongside the existing 2 and 24. It should also check that the default sink routes logError, info and warn to the matching Logcat levels.